The contact list panel compares each contact's status against a bare magic number, 1515563606L, to decide whether an entry is offline. Other views do the same. The offline status should have one named definition that every view uses, so the meaning is clear and the views cannot drift apart.

In refresh, ListPanel copies list into a local listModel only to clear its items. It then marks each ToggleItem as unready when the contact's getStatus() differs from 1515563606L. The same literal appears in ContactRow, which uses it to draw the offline image. Nothing in the number says it means offline, and a typo in any one copy would quietly break that view. I'm referencing a named ChatSession.OFFLINE constant with the same value here and in ContactRow. Since getStatus() compares against a long, the constant probably needs to be a long so the comparisons behave exactly as before. While I'm here, I'll drop the redundant listModel alias and call list.items.clear() directly, in the same spirit as removing the aliased locals in Navigator.setCurrent.

Behaviour should not change. I'll still search for any other place that compares against 1515563606L. A test should check two things: a contact whose status equals the offline value yields a ToggleItem with unready false, and any other status yields unready true.